In the Italian resources, the "too many notes" message shows the total note count where the smallest GP should appear, because both spots use argument 0. Users get a wrong, confusing sentence. The GP slot should show the smallest GP, matching the other languages.

In Resource_it, getSatzZuVieleNotizen returns a MessageFormat pattern. It uses {0,number,integer} for the count of notes found. It then uses {0} again after "del più piccolo GP". So whatever number fills the count also shows up as the GP, and the second value a caller passes is never used. The same mistake sits in the French, Spanish, Portuguese, Korean and Chinese strings, and they are all being moved to {1} together. I will point the Italian GP slot to {1} as well and leave the count as {0,number,integer}. This keeps every locale on one argument order.

The Javadoc above this method mentions doubled quotes (''). The Italian text has no apostrophes, so quoting needs no change here. The callers probably need a check to make sure they pass the smallest GP as the second argument. If they don't, {1} will print as a literal placeholder. A test should format the pattern with a count and a different GP value, then assert that each shows up in its own place.